The access-request code in the private space package is hard to follow. ResultDispatcher keeps its handlers in slots called firstListener, secondListener and thirdListener, and exposes methods named requestFirstPermission, requestSecondPermission and requestThirdPermission. The dialog listeners only prompt the user when `compatMode.ordinal() != 1` is false. None of these names says what it is for. The code should name import, export and host-browse handling, and the SAF compat mode, directly. Behaviour must stay exactly the same.

Right now ImportAccessDialogListener stores its request in owner.firstListener. The export listener uses secondListener and the host-browse listener uses thirdListener. ImportMountNoDialogListener shares the first slot with the import dialog listener. Each dialog listener skips its prompt unless `compatMode.ordinal()` equals 1, and the comments only explain this as "the second compat mode". I am renaming the slots after their purpose: importHandler, exportHandler and hostBrowseHandler. The request methods get names that say which mount they start, and the ordinal check becomes a direct comparison against CompatMode.SAF. The ordinal check works only as long as SAF stays at position 1 in the enum, so I need to confirm that SAF is in fact the constant at ordinal 1 before swapping the check. Otherwise the prompt would move to a different mode.

The rename has to reach every listener that writes a slot, the Javadoc comments that mention slot numbers, and every caller of the old request methods elsewhere in the project. The dispatch order in onActivityResult and onRequestPermissionsResult stays the same: import, then export, then host browse. The `started` guard also stays. The request code 1202 is still shared by two requests, and I am leaving it alone. While I am in these files I am dropping the redundant DialogInterface.OnClickListener casts on the button lambdas; AlertDialog.Builder's overloads resolve without them. Tests should check two things: only CompatMode.SAF shows the grant dialog while every other mode proceeds straight away, and each request type fills its named slot and receives dispatched results in the same order as before.